Taking a photo with the camera from the "open any" chooser should go through the same landscape-creation path as a picked picture, not just be flagged as new. When the preview opens on top of the sky eraser, the eraser should keep its unsaved strokes until back returns to it. The SkyEraserActivity tests need to match this. They should also check every entry they click in the edit list, including the horizon one. They should stop pinning details they don't care about, such as the chooser's request code, and lose some clutter so they stay easy to maintain.

The behaviour is changing elsewhere. The capture result in PhotoIO currently sets `result.uri` to the capture URI and marks it `isNew`. It will instead hand the capture URI to `createPictureLandscape` along with the result, and still set `fromCamera`. The ErrorDialog code that opens the preview currently replaces the fragment in `sky_eraser_container`. It will add the preview over the eraser, so the eraser keeps its uncommitted strokes until back returns to it. The test file has to keep pace with this, and I'm using the pass to tighten it.

In the edit-landscape test, a loop checks that `key_erase`, `key_crop` and `key_props` have non-null titles. The test then clicks `key_horizon`, which was never checked. If that preference were missing, `findPreference` would return null and the test would fail with a bare NullPointerException instead of an assertion. Adding `key_horizon` to the loop makes every clicked entry part of the checked set.

`openAnyChooser` asserts that the started activity's request code is 100. The tests that use it only care about the chooser intent: its initial intents, the camera entry and so on. Pinning a literal request code couples the test to an internal number for no gain, so the helper just returns the intent. The properties test likewise doesn't need a named `IntentForResult` local, so it can pass the intent straight to `start`.

With those locals gone, `ShadowActivity` is only used as a type name for the result of `shadowOf(act)`. Declaring that with `var` lets the import go. This only compiles if the test sources build at a language level that allows local `var`, so I still need to check the build settings before relying on it. The leftover "shared setup" comment labels nothing useful, so it goes. In the camera test, the `ResolveInfo` gets one string for both package and activity name. As far as I can tell, the test only needs the resolve info registered for `ACTION_IMAGE_CAPTURE` so that it shows up as the first initial intent, probably not a realistic component name. I'll confirm nothing matches on the `com.camera.Shoot` class name before collapsing it.

The tests should pin the new behaviour. Once the shot is delivered back, the camera test should assert what a created picture landscape looks like rather than a bare new-photo flag; what exactly to assert still needs a look at `createPictureLandscape`. The preview path should show that returning from the preview lands on the eraser with its strokes intact. I'll also make sure the horizon click still lands on `LandscapePreviewFragment`, and that the save-and-finish test still sees `RESULT_OK` with the `.yla` path as the result data.